The details screen's player is only tested for starting playback. Everything that happens after that has no test. Nothing checks that leaving a title saves the watch position, or that finishing it clears the continue-watching entry. Nothing checks the "you already watched up to minute N" prompt, including the option to remember the choice, or the next-episode offer at the end of an episode. The on-screen controls are also untested. These are the features viewers notice when they break. I want tests that drive the real player through each of them, so that regressions are caught before a release.

The test class today covers opening a title and getting playback going. It has a `stored(contentId)` helper that reads a continue-watching row on a background executor, because Room refuses queries on the main thread. That helper declares `throws Exception`. This is fine in a test method, but I want to poll the database inside `waitFor` and `playUntil`, which take a `BooleanSupplier`, and a supplier cannot throw checked exceptions. So I'll make `stored` catch the exception and rethrow it as an `AssertionError`. A failed query still fails the test, and the helper becomes usable inside lambdas. A small `position(contentId)` on top of it returns the saved position, or -1 when there is no row. That lets me wait for both "saved" and "removed".

The save-on-leave test needs the real lifecycle. The position is probably written when the activity pauses, stops or is destroyed. So I'll build the activity with an `ActivityController` and drive it through pause, stop and destroy after two back presses have finished it. The write is asynchronous, so I'll wait for the row rather than assert right away. Then I'll check that the Hawk key for the item (`m_302` for this title) holds the same position, and that the stored progress is at least 50. A second visit then plays the same item to `STATE_ENDED` and waits for the row to disappear. That pins the "finished means no longer continue-watching" rule.

For the resume prompt, I'll seed `m_101` with 90 seconds and check the exact Persian message the dialog shows. The test then pins what each button does: `button_resume_play` starts from 0 with play-when-ready on, and `button_exit` seeks to 90 000 ms. The button names do not obviously match those actions, so the test should state the behaviour, not the names. Ticking `set_default_resume` must make the next visit skip the dialog and jump straight to the saved position. I'll check that by asserting the latest dialog is still the same instance.

For series, the test plays episode 13201 until `mainOverlay` appears and clicks it. Then `episodeNumber` must be 13202, and the player must load that episode's media and actually play. The controls test goes through pause and play, fast-forward and rewind, speed steps of 0.1, and the resize toggle between FILL and FIT. It also covers fullscreen requesting sensor-landscape and back restoring unspecified, the volume key raising the music stream by one, and the brightness slider at half of `maxBrightness` giving a window brightness of 0.5. Finally it picks the 160 × 90 track in the quality dialog and checks for a selection override, then checks that the controller hides and `playerWrapper` goes away. Fast-forward landing exactly on the duration is probably because the test clip is shorter than the skip increment.

Some shared setup has to change too. Real playback of a video track needs a decoder that Robolectric can supply, so the base class should register an H.264 codec through `ShadowMediaCodecList` and `ShadowMediaCodec` before each test, with a pass-through decoder. Without it, positions would probably never advance. `account()` should also create a fresh user per call instead of reusing one address. Several tests now store positions and accounts, and they should not see each other's state.

Some edge cases need care. `DetailsActivity.player` is static, so each new details screen replaces it, and every assertion must come after the relevant click. The remembered-choice case must prove that no new dialog is created, not only that the position is right.